The payment handler, which drives Alipay, the yeepay mini-program flows, UnionPay and the unify-pay wallet, does not build cleanly against the project's current helpers and libraries. Its calls for logging, toasts, empty-text checks, mini-program launch, purchase reporting, the loading popup and the shared event view model go through names whose meaning is unclear. We want the handler to compile against the project's real, readable APIs, so the payment code can be read, reviewed and maintained. Payment behaviour must not change: the same messages, result codes, polling and retries, and the same rule that only the first outcome fires.

Today many side effects in the handler go through a name that says nothing. `l_2.c` logs, `l_2.k` shows a toast, `l_2.e` logs an error, and `g_2.d` decides whether the agreement-sign error message is worth showing. `r_2.e` opens a WeChat mini-program with an id, a path and 0. `b_2.a` reports the recharge purchase. The loading popup is built as `z4.a_2.a_3(activity).r(false).q(false).j().V("")` and toggled with `m()` and `I()`. The unify-pay branch calls `d1.a_2.b` or `d1.a_2.d` depending on whether the wallet is installed. The order poll ends in `.b()`, and the catch block logs `l_2.e(j_2.b(e))`. On top of that, `Observer` is used without being imported, `appViewModel` is a bare global, and `BaseVmActivity` is used without a type argument. The file cannot build as it stands.

My plan is to map each call one to one onto the readable API with the same meaning and leave all control flow alone. `LogUtils.log`, `LogUtils.showToast` and `LogUtils.e` cover the three logging uses. `hasText` replaces `g_2.d`, `launchMiniProgram` replaces `r_2.e`, and `GameReportHelper.onEventPurchase` replaces `b_2.a` with the same arguments. The catch block gets its stack trace from `Log.getStackTraceString(e)`. For the popup I use `XPopup.Builder(...).dismissOnTouchOutside(false).dismissOnBackPressed(false).asLoading().setTitle("")`, with `dismiss()` and `show()`. Mapping `r` to touch-outside and `q` to back-press follows how the sibling dialogs, `CdkListDialog` and `OpenBoxComOnePop`, are being migrated. The unify-pay calls become `UnifyPay.openWalletPay` and `UnifyPay.openPay`, and I keep the `true` argument on the wallet call.

The shared view model comes from `getAppViewModel<EventViewModel>()` for both `openAuthFailEvent` and `pcgEvent`. That matches how the other popups reach `EventViewModel` through the app's view-model provider. I could add a local `appViewModel` shim instead, but that would keep an unclear global alive, so I won't. I do alias one import, `urlDecoderString as urlDecodeString`, because the call site `pair[1].urlDecodeString()` reads well and would otherwise have to change. The constructor parameter becomes `BaseVmActivity<*>`, since callers pass different view-model types.

The order poll needs care. I replace `.b()` with `.await()`. That assumes `getRechargeOrderState` returns something awaitable, which still needs a look in `UserRepository`. If it has a different return type, the suspend point and the exceptions reaching the `retryCount++ >= 3` check could change.

Behaviour that must stay the same: `cancelPay`, `failPay` and `succeedPay` each guard their callback with `paying.getAndSet(false)`, so only the first outcome fires, while `hideProgress` still always runs. Alipay "9000" still waits on `waitCheckPayOrder` rather than succeeding right away, "6001" still cancels, and any other code still fails and reports. The `pcgEvent` code 6001, UnionPay "cancel", the dialog value -2 and `retCode == 10003` all still cancel with "放弃付款". When Alipay is not installed or `url` has no text, the handler still calls `payFailed` directly without touching `paying`. The one-second delay after an agreement-sign toast also stays.

First of all, the build has to pass. Beyond that, a test should fix the outcome guard: when cancel and succeed are called in sequence, exactly one callback fires. It should check that a matching `openAuthFailEvent` `orderId` cancels the poll job and succeeds. It should also check that the poll gives up after the retry budget when the repository keeps throwing. Finally, the loading popup should still ignore outside touches and the back button.